This traffic message model no longer builds after the shared date helpers were reorganised and the message channel and product models moved to generated parceling. Traffic messages must still survive being passed between screens intact, including their channels, affected products and formatted times, so that disruption notices keep showing correctly. Bring this class back in line with those changes without altering how it parcels or formats.

The hand-written Creator rebuilds a TrafficMessage field by field. For the optional channel and product lists it reads a presence int, then a size, then calls MessageChannel.CREATOR and TripResponse.Product.CREATOR for each element. If those two classes now use @Parcelize, their CREATOR probably exists only in generated bytecode and cannot be referenced from Kotlin source, so both calls break. I switch to kotlinx.parcelize's parcelableCreator for each type. That keeps reading element by element with no class name in the stream, which probably matches the write side better than readParcelable would, though I still need to check writeToParcel. The null-versus-empty split from the presence int stays as it is.

The date helpers have moved too. createFormat now lives in a DateUtils2 object, so the import changes. formatDateTimeHm probably now takes the timestamp as an argument instead of being a Long extension. The file calls it in receiver form, so a small private Long extension that delegates to the new function keeps those call sites as they are. A test should round-trip a message with null, empty and filled channel and product lists, and check that the formatted times are the same as before.